The home bottom bar binding maps its views into binding slots with raw integer resource ids such as 2131362007. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the values can shift, and the wrong view, or none, ends up in a slot. The same pattern appears in many other binding classes. The view-to-slot table for the bottom bar should refer to its views by resource id name so it keeps working as resources change, and it should stay readable.

The static initializer of ViewHomeBottomBarBindingImpl fills sViewsWithIds with twenty entries for slots 3 to 22. Each entry pairs a hard-coded integer with a slot that has to match the casts in the private constructor. The integers carry no meaning to a reader. They also hold only while R is generated with exactly those values. Any change to the app's resources can renumber the ids, and then mapBindings looks for the wrong ids. A slot could come back null or holding another view, and the constructor's casts would fail or bind the wrong widget. Several of these numbers also appear in other bindings. For example, 2131362263 sits in both this class and ItemNoticeReceiveBindingImpl, and that coupling is invisible while the values stay bare numbers.

The fix is to swap each literal for the matching R.id constant, such as R.id.root_layout for slot 3 and R.id.compose_view_home_bottom_bar for slot 22, and to leave every slot number unchanged. I am not moving to view binding or findViewById, because the ViewDataBinding mapping machinery is fine as it is; only the source of the ids is fragile. The job is to name each number correctly. I have to confirm that each numeric value matches the R.id I choose in the current build. I also have to check that the names, like fourth_icon_view or second_divider, exist in the bottom bar layout. The file must resolve R, so I will check whether it already imports com.ixderix.passport.R, as most of the other bindings now do, or use the fully qualified form.

The same replacement belongs in the other binding implementations that still hold literals. A test should inflate the bottom bar layout, then assert that each field, such as the fourth and fifth containers, the compose view and the dividers, is non-null and has the expected id and view class.